The notification helper and the GCM service that posts push notifications pass bare numbers to Android APIs: 4 and 1 for notification defaults, 0 and 8 for view visibility, 21 for the SDK version check, -16711936 for the LED colour, 134217728 for the PendingIntent flag, and the string "notification" for the system service. Comments next to these calls explain what each number means, which shows they are hard to read and easy to get wrong. The calls should use the framework's named values instead. What the notifications look like and how they behave must not change.

Right now NotificationUtil builds its custom notification with raw literals at every framework call. In applyTemplate it calls setDefaults(4), switches the right icon, info, text2, time and line3 views between visibility 0 and 8, and sets the chronometer view to 0. It gates the black text colour on Build.VERSION.SDK_INT >= 21. settingSoundFile calls setDefaults(1), settingDefaultVibrateAndLed calls setLights(-16711936, 300, 1000), and setNotificationIntent passes 134217728 as the PendingIntent flag. Each of these needs a comment to decode it, and a reader still has to trust the comment.

Every one of these literals has an exact framework name: Notification.DEFAULT_LIGHTS is 4, Notification.DEFAULT_SOUND is 1, View.VISIBLE is 0, View.GONE is 8, Build.VERSION_CODES.LOLLIPOP is 21, Color.GREEN is 0xFF00FF00 (which is -16711936), and PendingIntent.FLAG_UPDATE_CURRENT is 134217728. The existing comments already state these same mappings, so swapping in the constants keeps behaviour identical and makes the comments unnecessary. I could introduce private constants in the class, but that would only add another name for the same number. Using the framework's own names is clearer and cannot drift from the real values.

The comments need care. Where a comment only translated a number, such as the visibility note on the right icon or the LED colour, I trim it to the part that still explains intent: the right view shows only for a known drawable, and the LED is green at 300 ms on and 1000 ms off. The setDefaults comment in applyTemplate also says settingSoundFile may "add" DEFAULT_SOUND. setDefaults replaces the whole value, so the sound branch ends up with DEFAULT_SOUND instead of DEFAULT_LIGHTS, not both together. I reword the comment to say the value is replaced. This cleanup does not change that result. Whether the lights default should survive is a separate question.

Several things have to change along with this. View is not imported yet, so I add android.view.View. Color is already used through Color.parseColor, so it is available. I still need to confirm that Notification is imported before using Notification.DEFAULT_LIGHTS and DEFAULT_SOUND. The GCM service has the same problem in three places: two getSystemService("notification") calls and the 134217728 flag on its per-notification PendingIntent. Those become Context.NOTIFICATION_SERVICE and PendingIntent.FLAG_UPDATE_CURRENT, and I need to check that Context is imported there. The comment about using the notification id as the request code still matters, so I keep it.

The edge cases are all about not changing values by accident. The line3 ternary has to keep its order, GONE when lineVisibility is false and VISIBLE otherwise. The LOLLIPOP check must stay >=, not become >. The LED colour must stay opaque green, including the alpha byte, and Color.GREEN includes it. I leave alone the mWhen == 0 test and the use of ViewCompat.MEASURED_STATE_MASK as the text colour; they are outside this cleanup.

Because nothing should change at runtime, a test should pin down the values the builder and views end up with. For the default and sound-file paths, it checks the notification's defaults and its LED argb, on and off times. It checks which content views are visible or gone with and without a small icon, a subtext and an info label. It checks that the PendingIntent was created with FLAG_UPDATE_CURRENT. Running the same assertions before and after the cleanup would show the swap is value-for-value.